The activity tracker starts after the host app's activity is already running, so that activity is never seen as created, started or resumed. The tracker can then think the app is in the background, and ads that are only shown while the app is in the foreground get refused. The activity handed to the SDK should count as live from the start.

At initialization, ActivityTracker takes the package name, registers its lifecycle callbacks on the Application and marks itself initialized. Callbacks registered late never fire for an activity that is already on screen until its state next changes. The base activity the plug-in hands over sits in AdConfig2.getInstance().activity. It stays invisible until it is paused or recreated, so checks like isInForeground() probably report false. The new OptReward and OptRewardInterstitial classes rely on that check before showing AdMob or Pangle ads.

Right after registering, I mean to replay onActivityCreated (with a null bundle), onActivityStarted and onActivityResumed on our own callbacks for that activity. Going through the callbacks keeps the counting in one place instead of poking the tracker's fields directly. The activity may be null or already finishing, and in either case I skip the replay. A test should pin down that isInForeground() is true right after init with a live base activity, and false when it is null or finishing.